The delete requests in this servlet always answer "Saved successful", even when the id does not parse or the database delete fails. Save requests with no mode, or ones that throw, only log to stderr and leave the client with a normal status. When a delete fails partway, the statements already run may stay in the database. Clients need a clear error status and message whenever a delete or save did not happen, and failed deletes should leave nothing half-done.

In the delete branch I call either `DeleteIdentity.deleteIDall` or `DeleteIdentity.deleteID`, then unconditionally print "Saved successful". Both helpers return void and swallow every exception. The String overloads ignore an id that fails `Long.parseLong`, and the long overloads only print stack traces. So the servlet cannot tell success from failure. Those helpers also turn autocommit back on after a failure without rolling back, which probably commits whatever statements already ran. I am reworking them to return whether the commit happened and to roll back on failure. Here I branch on that result: on failure I set `SC_BAD_REQUEST` and write `_T.DbErr_Unknown`, and on success I keep the old text.

In the save path, `switch (mode)` on a null enum throws before any case runs. The catch block only prints the trace, so the status stays whatever it was. I map a null mode to `MODE.del`. Since del is handled and returns earlier, it reaches the `default` branch, which I make set 400 and write `_T.DbErr_Unknown` next to its stderr line. Rejecting null in a separate check before the switch would also work, but it would duplicate that branch. I give the catch block the same status and message. If something was already written or committed, the status may not change, so that is worth checking.

Tests should cover: an unparsable id and a forced delete failure both give 400 with `_T.DbErr_Unknown` and no rows removed; a successful delete still gives "Saved successful"; a save with no mode gives 400; and a save that throws gives 400.